The view bindings in riverside.fm.databinding report missing required views through a helper class named for media adapters. That name is misleading for a generic error path. Binding failures should go through an error-reporting helper whose name fits that job, with the same behavior.

Right now SubmitRecordingLayoutBinding's bind method leaves its lookup block by a break when a required view is absent. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " joined to the resource name from getResources().getResourceName(id). After that comes a return null, which only satisfies the compiler. Nothing is broken. The problem is that a binding class depends on something named after media adapters, and the same call repeats across many binding classes.

I'm moving the call to ErrorReporter in the same unnamed package and swapping the import. The message text and the unreachable return null stay exactly as they are. I could leave a forwarding method on MediaAdapterHelpers, but that would keep the misleading dependency alive. So I'm updating every binding in the package together, and ErrorReporter.throwNullPointer needs to behave the same way: it must always throw. A test should bind a root that lacks one required ID and assert a NullPointerException whose message names that resource.